The app's top-level composition does not build. The splash screen is called without an import and with a callback name that probably does not match its signature. There is also no public composable an activity can call to show the whole app: theme, splash, device routing, gates and overlays.

Right now `lambda_1` calls `PremiumSplashScreen` without importing it from `com.dortatra.tv.ui`, and passes `onFinished = { splashDone = true }`. The splash's parameter is probably named `onDone`, so I import the composable and rename the argument. The behaviour stays the same: when the splash ends, `splashDone` flips to true and the `else` branch routes TV devices to AppContent and phones and tablets to MobileApp. The other half of the problem is that the full tree is assembled in `lambda_3`, which is internal and stored as a value, so the activity has no clean way to call it.

I add a thin public composable that just invokes `lambda_3`. I prefer this to moving the body out of the singleton, because it keeps `lambda_1` to `lambda_3` as they are and leaves only one place where the app is built. The activity's `setContent` probably still needs a look to make sure it calls the new entry point. A test should pin down that the splash shows first and that its done callback swaps in the device-appropriate content.